ColorSchemeAdapter implements the raw Adapter interface, so its fromJson returns Object and its toJson accepts Object. Callers must cast, and the compiler cannot catch type mismatches. The adapter should declare that it handles Style in both directions, like the other response adapters.

Right now ColorSchemeAdapter implements the raw Adapter type. Its fromJson reads the color, colorPressed and textColor fields and returns an Object. Its toJson takes an Object and casts it to Style before writing the colours back as hex. Because the type is raw, any caller that composes this adapter loses the element type and gets unchecked warnings or needs casts. The same pattern shows up across the sibling adapters for Banner, Term, MonthLimit, Edge6 and the fragment adapters, and they are all moving to parameterized Adapter declarations together. So this class gets the same treatment: implement Adapter<Style>, make fromJson return Style, and make toJson accept Style.

I'll keep the existing cast in toJson. It becomes redundant, but it is harmless, and removing it would widen the change for no gain. The read and write logic stays as it is. Call sites that currently cast the result of fromJson, or that hold this adapter as a raw Adapter, probably still need a look so they compile cleanly against the typed signature. A test should confirm that a round trip of the three hex colours through fromJson and toJson still yields an equal Style.